When the parent-control screen builds its list, each entry's item type is set with bare numbers 0 and 1. These only make sense if they happen to match the view types the adapter registers. The wanted outcome is that they are tied to the adapter's own type definitions, so the two cannot silently drift apart and rows always get the right layout.

Today the list-building code in PatriarchControl calls setItemType with literal 0 or 1. If use_control is non-empty and its parsed HelperTerminalTime has both a start and an end time, the bean gets type 0. If use_control is empty, an online value of "1" or a missing online value gives 0, and any other value gives 1. When use_control is non-empty but a time is missing, nothing is set here, and I leave that as it is. The adapter decides layouts by item type, so these numbers are an unstated contract with PatriarchControlAdapter. Renumbering or adding a type there would break this screen with no compile error.

I'll use PatriarchControlAdapter.TYPE_LEVEL_0 and TYPE_LEVEL_1 in place of the literals, with no branch logic changed. Those constants probably already exist on the adapter, but I should confirm their values are 0 and 1, or behaviour changes. The same cleanup goes into TerminalInformation and AntiRecordFragment, along with the raw id literals in @OnClick. A test should check that each online/use_control combination still gives the same type as before.